When the native layer reports the codec a publisher or player is using, the Android SDK turns that integer into a ZegoVideoCodecID by its position in the enum. The native side reports "unknown" as 100, not as the next index after H264_DUAL_STREAM. So a publisher encoder-change callback or a player low-FPS warning that carries 100 crashes the callback instead of reaching the app as UNKNOWN. Known codes 0–4 must keep mapping as they do today, and the unknown code must arrive at the app's event handler as UNKNOWN.

Today the JNI callback class builds the codec argument for onPublisherVideoEncoderChanged and onPlayerLowFpsWarning with ZegoVideoCodecID.values()[n]. That only works while native codes match enum order. DEFAULT through H264_DUAL_STREAM are 0–4 and happen to line up. UNKNOWN is 100 natively, so indexing throws ArrayIndexOutOfBoundsException inside the posted runnable, and the handler never gets the event.

I could special-case 100 at each call site. Instead I'll give ZegoVideoCodecID an explicit int value per constant, with a static lookup that scans values() for a match, and have both callbacks use it. That keeps the native numbering in one place, so new codes only touch the enum. The lookup returns null for a value it doesn't recognise, so such a value would now reach the handler as null rather than throw. That is a behaviour change, and handlers may need to cope with it.

Other enums in the callback class, such as ZegoPublishChannel, still use values()[n]. Whether any of those have gaps in their native numbering still needs a look, but I'm leaving them alone here.

The tests should drive the same JNI entry points with the new code. For the publisher, that means onPublisherVideoEncoderChanged(100, 4, 0) must produce UNKNOWN, H264_DUAL_STREAM and MAIN, next to the existing (3, 0, 1) case. That covers both the gap value and the last contiguous value. For the player, onPlayerLowFpsWarning(100, "s3") must produce UNKNOWN alongside the existing VP8 case, which shows the old VP8 mapping didn't move.